The data-access interface and its methods have names that say little about what they do (DataSource, withdraw, exchange, ruedEntrancewayClinking, setItems/getItems). Callers such as overheatsFiredPrepare should move to the clearer names, Holder with getItem, getLabel and getValues/setValues. The construction logic must stay the same. The comment about repeated seeded calls should also name the method actually being called.

overheatsFiredPrepare takes a DataSource as apis. During construction it calls distortingFlashersCrispiest twice and withdraw three times, each time with Random(1000L).nextInt(). Because every generator is freshly seeded with 1000L, all three calls pass the same number. The nearby comment says the two later calls are ruedEntrancewayClinking calls, which is wrong, since they are withdraw calls. The interface is being renamed to Holder. withdraw(int) and exchange(String) both become getItem overloads, and ruedEntrancewayClinking becomes getLabel. So here I change the constructor parameter type to Holder, replace the withdraw calls with getItem, and fix the comment so it names getItem.

The overload needs care. nextInt() returns an Int, so Kotlin resolves these calls to the int overload that returns ApiResult<Int>, as withdraw did. distortingFlashersCrispiest keeps its name. Every other implementer and caller of the old interface, including VoluminouslyUnstructuredHire, has to be renamed too, and I should check for any I miss. A test should pin down that constructing with a mock Holder calls getItem(int) three times with the same value and distortingFlashersCrispiest twice.